Finishing a mock test reports the percentage against the wrong total: 1.5 marks on the SSC CGL mock comes out as 75% instead of 25% of the test's 6 marks. The saved attempt also lacks the test's total marks. Buying from the mock list must open an order summary that names the course and shows its price. Results, history and purchases should all reflect the real test.

Today the mock flow test expects a Percent of "75.0" for a score of "1.5". That means the percentage is worked out against some total other than the test's full marks, probably against what was attempted. The correct figure is the score over the test's marks, so 1.5 out of 6 is "25.0". The stored attempt in gp_attempts has to keep total_marks, here "6". The past-attempts list can then show "3.5/6", and reopening a result gets the right totals back. The attempt-list adapter now saves TestCode, mocktestcode, Test_Mark and TestTotalQuestion to prefs. This matters when the mock opened last (Bank PO) is not the one that was attempted.

For the purchase path, the mock adapter now marks where the order summary was opened from. The order screen then has to fill in the course details and the taxable amount for that entry point. I want the test to open TestSeriesOrderSummary from the intent it receives and check "SSC CGL (1 Mock Tests)" and "₹ 299.0". Checking only the target class would miss an empty or wrong summary. The submit test should pin the percentage from the result intent, and the score and total_marks against the same stored row.